The parameter settings menu checks the autofocus mode against bare numbers: 0 for manual focus, and 3 for the special case where the focus value resets to 2.5. Nothing in the code says what these numbers mean, and readers have to guess that they follow Android's camera2 autofocus mode values. The checks should name the camera2 modes they mean, so the intent is clear and stays correct if someone reads or changes the focus logic later. Menu behaviour must not change.

Four places in this fragment compare the result of `mCamera2Para.getAFMode()` against literals. `updateAFSetting` shows the value text and progress bar only when the mode is 0. The reset path sets `nowParValue` to 2.5 and passes it through `setAFValue` only when the mode is 3; otherwise it calls `setAFMode(true)` and closes. The key-3 and key-4 handlers step the value by 0.5 when the mode is 0, and jump to 2.5 for any other mode. In camera2, `CaptureRequest.CONTROL_AF_MODE_OFF` is 0 and `CONTROL_AF_MODE_CONTINUOUS_VIDEO` is 3. So the literals almost certainly mean those modes, and the comments already call mode 0 manual focus.

I plan to import `android.hardware.camera2.CaptureRequest` and use those two constants in all four comparisons. Because the constant values equal the literals, every branch keeps its current behaviour. The existing comments still say "mode 0" and "mode 3", so I could add the constant names to them. Another option is a set of private constants in this fragment, but that would just repeat what the platform already defines. It would also hide the fact that these are camera2 values. The mode values presumably come from the camera parameter class, which probably uses the same camera2 values. I still need to check how that class stores and returns them.

Nothing else needs to change, since the compiled comparisons are the same. A test should cover each branch. With the mode at `CONTROL_AF_MODE_OFF`, the value text and progress bar are visible and keys 3 and 4 step by 0.5. With `CONTROL_AF_MODE_CONTINUOUS_VIDEO`, the reset path sets the value to 2.5 through `setAFValue`. Any other mode makes the keys jump to 2.5 and makes the reset path call `setAFMode(true)`.